Callback interfaces are being split by purpose, and the generic `callback.Callback` no longer matches what its callers expect. In the official message holder, the database lookup for an official message record and the `doTask` API call both still use it. They need to use the callback types that their callees now accept, so that the holder compiles again and keeps its behaviour.

In `OfficialMessageHolder`, two async calls pass anonymous objects implementing `Callback`. The first is `DBHelper.getInstance().getOfficialMessage(info.msgID, …)`, used when the message URI's base is `syritra://do_task`. The second is `ApiProvider.doTask(taskId, …)`. Both override `onResult`. The API layer is moving to `listener.ResultListener`; `ChatFragment`'s `getAnchorInfo` call now uses it with `onResult` in place of `ApiCallback.onSuccess`. So `doTask` should get a `ResultListener<Boolean>`. The DB helper's signature is presumably changing to `callback.ResultCallback`, so the record lookup moves to `ResultCallback<OfficialMsgRecord?>`.

I am not folding both calls onto one type. The DB layer and the network layer apparently now have distinct interfaces, and matching each callee keeps the two concerns separate. Both interfaces still expose `onResult` with the same parameter shape, so the bodies stay as they are. That means the "record present means done" check and the save-after-success path keep their behaviour. I still need to check that `ResultListener.onResult` takes a non-null `Boolean` here, and look for other callers of `getOfficialMessage` and `doTask`. A test should confirm that a found record shows the done label and that a successful `doTask` still saves the record.